Server addresses are hardcoded as full URL literals in each screen and adapter that calls the backend, such as the voucher item list. Pointing the app at a different server means editing every call site. The wanted outcome is one shared place that sets the server base address.

Right now `DaiJinJuanItem` fetches the goods list by passing a complete literal URL, including host, port and the `/orchid` context path, to `httpNetRequest.connect`. The same pattern appears in many other activities, adapters and fragments, and one content screen also builds image URLs this way. Any change of server or context path has to be repeated at each of these sites, and missing one leaves the app split across two backends. The fix is to build the request from the shared `Path.URL_Url` base in `util` plus the `/opt.do?ctrl_business=selectGoodsList` suffix, and to import `util.Path`. A per-class constant would not help, because it leaves the duplication in place.

The request path depends on the base value having no trailing slash and already including the context path. That value probably still needs a look. The `input_type` value of 3 and the callback wiring stay the same. A test should check that the built URL exactly equals the old literal when the base is set to the current server.